The private chat fragment has a few local names that don't match what they hold, and that makes the code harder to follow. When older snaps are merged in, the id remembered for restoring scroll position is called `lastSnapId`, but it is taken from the first visible item. The peer-refresh callback uses a bare `t` for its response, and the sync handler uses `s` and `u` for a snap and a user. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

When older snaps arrive, the merge path reads the id at `findFirstVisiblePosition()` from the adapter's old data list. It merges, replaces the data, and then, if that id is greater than zero, searches the new list for a matching id to scroll back to. The comment above it already says "first visible snap", yet the variable is `lastSnapId`. In a chat list, "last" naturally suggests the newest or bottom message, so the name points a reader the wrong way. I'll call it `firstVisibleSnapId`, which matches both the comment and the call it comes from.

The other names are terse rather than wrong. In the `HttpObserver` `onSuccess` override, the parameter `t` holds a `CommonRsp<CommonLoginData>`. Renaming it to `rsp` makes `rsp.code == 0` and `rsp.data.user` read plainly. Kotlin only warns when an overriding parameter name differs from the supertype's. It isn't an error, and nothing calls this override with named arguments, so the rename is fine there. In the sync event handler, the loop variable `s` becomes `snap`, and the temporary `u` that is built to pass a nickname to `setPeerUser` becomes `user`. None of these names shadow anything in the lines I'm editing. Still, I should check that `user` doesn't clash with a field or property in the fragment that the same block reads.

I'm renaming rather than restructuring. For example, I could replace the manual index loop with `indexOfFirst`, or the collection loop with `map`. That would mix a behaviour-neutral rename with logic changes, and the request is purely about names. All control flow stays the same: the `> 0` guard, the `-1` default position, the `code == 0` check, and the order of `updatePeerInUi` followed by `saveUser`.

Nothing outside this file should depend on these local names, so no other file needs to change. I don't think a new test is worth writing for a rename. Existing behaviour is what matters: after loading older messages, the view should stay anchored on the snap that was first visible, and a successful peer fetch should still update the UI and then persist the user. A compile plus the existing chat tests, if there are any, should confirm that.